Deleting, subscribing to, or unsubscribing from a channel is reported as successful whenever the server answers at all, even with an error status. The UI then shows success for actions that failed. Users should see a failure whenever the server rejects the request.

Right now the onResponse callbacks in ChannelDataLoader only check that response is not null before reporting success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected delete, subscribe or unsubscribe still reaches viewChannelLoader as true. The subscribe and unsubscribe callbacks already have an else branch that passes false, but it only fires for a null response. The delete callback has no else branch at all, so on a null response the view is never told anything.

I'll make each of the three conditions also require response.isSuccessful(), and give the delete callback an else branch that calls channelDeleted(false), so all three behave the same way. networkInUse is still set to false before the check, as it is now. The onFailure handlers are probably fine, but I still need to check them. Tests should cover a non-2xx reply for each call and expect false, a 2xx reply and expect true, and confirm that delete now reports false instead of staying silent.